The medical-record creation taskable still reaches into Kotlin model classes through Java-style getter and setter calls: the server parameters' profile, the request type's identifier, the workflow's step list and the offline record's step id. Around the project these models are being moved to plain Kotlin properties, and sibling taskables and managers already read and write them as properties. This file needs to follow suit so it builds against the updated models, with no change to the record it stores or the task it produces.

Today this taskable reads the application profile through getProfilApplicatif() in two places: once to build the document-id prefix and set idProfil, and once for the task's applicationProfile in toTask. It also reads the request type through getIdentifier(), takes the first workflow step from getStepList(), and writes it through setStepId(). Other files are moving to property access, for example profilApplicatif, metaDatas, isAuto and identifier in the delete taskable and the worklist manager. So the server parameters, request type and workflow types are probably now Kotlin properties, or at least expose them. If the explicit accessor calls no longer resolve, this file breaks the build.

The fix is to use the property syntax: profilApplicatif, requestType?.identifier, workflow?.stepList?.firstOrNull(), and assigning offlineRecord.stepId. I keep the safe-call chain exactly as it is. A null workflow or an empty step list must still set stepId to null, and a null requestType or workflowId must still skip that block. Using the same profile value for the id prefix, idProfil and applicationProfile also stays as it is. I'm not touching other fields, since they already use property syntax.

One thing still needs a look: stepId's declared type on the offline record has to accept a nullable value, as the setter did. Because the whole taskable is serialized into metaDatas, I add no fields here. A test should check that, for profile "P1" and record "42", the document id is "P1@42" and recordId stays "42". It should also check that idProfil and applicationProfile match, and that a missing or empty workflow leaves stepId null.